The live console's keyword-reply test is too narrow to catch real breakage. It writes a keyword library straight into the saved settings, forces `mIsRunning` on, and only checks that a matching comment is queued. It never checks the following:

- that a reply library picked through the reply settings screens takes effect;
- that the live really starts against the backend;
- that the script panel shows the recorded line as playing;
- that the comment and the clip that answered it reach the replay.

I want one test that follows the path a streamer takes through a Kuaishou live, so regressions anywhere along it show up.

Today the test builds a keyword library, binds one audio to a keyword, and stores that library's id in the saved `LIVE_SETTING_...` JSON. It then launches the activity and sets `mIsRunning` by hand. It posts two type-1 comments and checks `replyQueue` and the sticky type-101 reply event. Before each test it resets `DBManager` by reflection. Nothing goes through the UI or the backend, so the picker, `live/update` and the replay screen could all break without this test failing.

I'll drive the real flow instead. The test taps `tvReplyConfig` and opens `LiveConfigActivity` from the captured intent. It taps `txtBtnSelectLib`, ticks the first row's checkbox in `KeywordLibraryActivity`, and confirms. Each result is fed back with `receiveResult` down the chain: picker to config, then config to console. After that it presses `btStartLive` and waits until `liveRoomUpdateEntity` has an id from the backend.

That needs the shared `TestBackend` harness in the setup: a fresh database, start, and a login. The reflection reset goes. An `@After` stops the backend, and the test ends with `stopLive()` so no timers or disposables outlive it. Comments are posted as type 105 with a message id, as in the other Kuaishou panel test, since the saved settings key is for a Kuaishou ordinary account.

A few details need care.

- **Audio files.** Both the script audio and the reply audio must point at real files the player can open. Otherwise playback probably fails and the script status never changes. A small helper creates a temp file and registers media info for it with `ShadowMediaPlayer`.
- **Picker row.** `LibraryBiz.updateItemCount` sets the keyword library's count. The picker probably uses that count to decide how to present the row.
- **Settings.** The saved settings now carry only the script library with `scriptType` 1. The keyword library arrives through the picker, which is the point of the test.
- **Fragment indexes.** The script panel is taken as fragment 0 of the console, and the comments list as fragment 1 of `LiveReplayDetailActivity`. Both are fragile but match the current layouts.
- **Upload timing.** The `live/update` upload is asynchronous, so I poll `RequestUtils.liveReplayVideoList` inside `waitFor` until a response mentions the clip name.

Two things in `LiveNewActivity` have to change for the test to pass honestly.

First, the script entries posted with event 1000 copy `scriptType` into the entry's type and set status 1 whenever a file path exists. `LiveScriptAdapter` reads type 0 as TTS, where status 0 and 1 mean pending and synthesized; any other type is a recording, where status 0 means waiting to play. So the mapping becomes: type 0 only for `scriptType` 2, and status 1 only for a synthesized TTS line. Recorded lines then start as pending and can show "播放中" when they play.

Second, after the room update request is sent, the entity keeps its comments and audios, so the same items probably get uploaded again on each update. I'll clear both after sending so each goes up once. Other tests in the same area are being widened too, to Kuaishou blocking and saved radio choices in the config screen, but those stand on their own.

The test should pin down these outcomes:

- a comment without a keyword leaves `replyQueue` empty;
- a comment with the keyword queues one audio and posts a sticky 101 event carrying the "价格" audio;
- the first script row's status text reads "播放中";
- the replay list for this live contains the clip;
- the replay detail's comment list shows "小王：这个多少钱".